On the recommendation (referee) screen, the id input and the complete button are being given clearer, type-suffixed view ids in the layout. The activity still refers to the old names, so the screen would no longer build. The screen should keep behaving exactly as before: a tap validates the entered id, sends it or shows the failure dialog, and then lets the user tap again.

RecommendationActivity2 wires its click handler to binding.complete and reads the entered id from binding.id.text. Those generated binding fields come from the layout's view ids, so once the layout's views are renamed, probably to complete_text and id_edit, the fields become completeText and idEdit and every old reference stops resolving. I could keep the old layout ids instead, but a view named just "id" is easy to confuse with a view's own id, and "complete" does not say what kind of view it is. The rename is the point, so I follow it here rather than working around it.

Only the references change. The flow stays the same. attemptCount still goes up on every tap, including ones rejected locally. Progress is shown and the button is made unclickable. If idPattern does not match, RefereeDialog shows "fail". Otherwise requestRecommendation receives the same text. The button becomes clickable again on both paths. Any other code or tests that use the old binding names still need a look. A test should tap the renamed button with an invalid id and check that the fail dialog appears, that the button is clickable again, and that the attempt count still rises.